The device list cache does not round-trip. saveList writes to a file whose name is just the cache directory path with the file name and ".txt" appended: no path separator and no account prefix. readList looks somewhere else, so a saved list is probably never read back, and different accounts would share one file. Reading is also fragile. Text with multi-byte characters, such as Chinese device names, can come back garbled and then fail to parse. If the cache file cannot be created, saving should stop quietly instead of going on. Saved lists should read back intact, one file per logged-in account.

Today saveList builds its path as the cache directory plus fileName plus ".txt". There is no File.separator, so the file probably lands beside the cache directory rather than inside it, and there is no login account in the name. As far as I understand it, readList expects the cache directory, a separator, the login account, then fileName and ".txt". I still need to check that against readList's own path. I'll make saveList build exactly that path, using UserInfo2.getInstance().getLoginAccount() and File.separator, so both sides agree and each account gets its own file. I'm not adding a shared helper for now, so the two path expressions have to be kept in sync by hand. saveList also passes the result of createFileIfAbsent straight on. If that returns null, the write fails further down with a less clear error, so I'll log and return early in that case.

The read bug is in how bytes become text. readList reads in 1000-byte chunks and decodes each chunk to a String as UTF-8 on its own. A multi-byte character that straddles a chunk boundary is split in two, both halves decode to replacement characters, and the JSON can break. The loop could carry leftover bytes between chunks, but it is simpler to collect every chunk into a ByteArrayOutputStream and decode once after the loop. Files this small don't justify anything cleverer.

That change alters one edge case. sb is now filled only after the loop finishes, so if an IOException happens partway through, sb stays empty and the text parsed is empty, not a partial prefix. I'll update the comment to say so. A test should save a list holding non-ASCII strings larger than 1000 bytes, read it back under the same account, and check that the two lists are equal. A second test should confirm that two accounts don't see each other's saved list.